The tests for the people-search screens lack setup support. There is no way to create members of either sex with a given birthday, hometown, current location or mood. There is also no short way to open the search screen or to read user ids from its result lists. Without these, the search filters (sex, age, province, city) cannot be tested end to end.

Today the test helper class People can only create a member through Flow.member with a fixed password and sex true, and can befriend members and open their friend list. The new QueryManagerTest has to seed women, men, older users, townsfolk and distant users with set birthdays and locations. It also has to reach QueryManager from a member's friend list, so I am adding an overload that takes the sex and a profile fragment. I would rather set the profile through the app's own ModifyUserInfoServlet "fav" request than write to the database directly. That keeps the fixtures honest about what the client can really set. A null fragment skips the call, and the servlet's answer has to be "true".

For navigation I am reusing friendList with the row count, calling searchGoodFriend, then opening the started activity. The ids helper splits result text on ";" and takes the field before "&". It assumes the text is not empty and has well-formed records. Tests should pin down the exact id lists each filter returns.